In the order list adapter, the private field that holds the click callback for the order action buttons is named as if it were a checkbox interface, and the logistics callback field is named after its interface type rather than its role. This misleads anyone reading the click-handling code. Please give both fields and their setter parameters names that say what they hold, keeping the public setters, the listener interfaces and every button's behavior exactly as they are, so that calling screens need no changes.

The adapter keeps two private callback fields. One is an OnClickListenerface, assigned through setOnClickListenerface, and is invoked from most of the action buttons in getView: cancel_order, pay_money, delete_order, again_buy, confirm_take, comment, apply_sale, apply_refund, add_comment, apply_sale_zhong and express_number. Each passes its own code (2 through 10, then 12 and 13) along with id, position, returnDateTime, returnStatus, the first product's image URL and totalNum. The other is an OnLogisticsface, assigned through setLogistics and invoked only by check_logistics with code 11 and fewer arguments.

The problem is the naming. The first field is called checkInterface, a name suggesting a checkbox or selection callback, and nothing in this adapter's click handling has to do with checking. The second is called logisticsface, which just echoes the type name. A reader following any button handler has to jump to the declaration to learn what the field actually is. The setter parameters use the same names, so the confusion carries into the setters too.

My plan is to rename the fields to clickListener and logisticsListener, and to give the setter parameters the same names so each assignment reads as this.x = x. I am deliberately not renaming setOnClickListenerface, setLogistics, OnClickListenerface or OnLogisticsface, even though those names are awkward as well. They are public and are probably called or implemented by the screens that host this adapter. Renaming them would reach into other files, and the request is to keep callers untouched. The fields are private, so changing them cannot affect anything outside this class.

The existing comments have to follow the rename. The cancel_order handler has a comment saying the field is only set through setOnClickListenerface and that clicking before then throws a NullPointerException. I update the field name in that comment. The rest of the comment still describes how the code behaves, because the calls stay unguarded. The comment on check_logistics mentions setLogistics and not the field, so it stays as it is. Whether the missing-listener case should be guarded is a separate question. This change does not settle it.

For edge cases, every reference has to move at once, or the class will not compile. I also want to check that no handler switches its code number or its listener while being edited. Eleven handlers share nearly identical lines, so a slip during a bulk replace would be easy to make. Code 11 has to stay on the logistics listener, and every other code has to stay on the click listener with the same argument order. I should also search the project for any reflective or string-based access to the old field names. That is unlikely, but it is the one way a private rename could break something at runtime.

No behavior should change, so a test should lock in the existing routing. After registering a recording OnClickListenerface and OnLogisticsface and clicking each button in a view from getView, the click listener should get codes 2 to 10, 12 and 13, with the id, position, return date, return status, first image URL and total count. The logistics listener should get only code 11 with id, position, image URL and total count. The same expectations should hold before and after the rename.